The "my rides" screen does not work reliably. It talks to the server directly on the main thread, which recent Android versions refuse, so cancelling a proposed or booked ride can fail. When it fails, the user gets no message. When there is no data network, the screen still tries to set itself up after sending the user back to the main screen. A cancellation should reach the server, connections should be released after use, and the user should be told plainly when a cancellation has failed.

Right now MyTrajets.onCreate checks Constants.network.isNetworkAvailable. If there is no network, it shows a toast, starts MainActivity and calls finish(). Then it falls through and keeps running the rest of onCreate, because finish() does not return. The two cancel handlers, one for ride propositions and one for ride inscriptions, each build a DefaultHttpClient and execute the post on the UI thread. On newer Android that throws NetworkOnMainThreadException. The catch block only logs with Log.i, so the user sees nothing, and cancelAlarm is skipped. The client is never shut down either.

The proper fix is to move these requests into background tasks. That would mean reworking every dialog callback in this activity and in the others that share the same pattern. For now I'll set StrictMode's thread policy to LAX at the top of onCreate, with a comment explaining why. I'll use the same approach in LoginActivity, TrajetsProposesActivity and Test so the app behaves the same way everywhere. It is a deliberate stopgap, and the comment should make that clear.

After the early finish() I'll add a return so nothing else runs in onCreate. After each successful execute I'll call getConnectionManager().shutdown() so the connection is released. In each catch block I'll show a toast saying "L'annulation a échoué !" next to the log line. To test this, with no network the activity should finish without touching the lists. A cancel that succeeds should call cancelAlarm. A cancel that fails, for example because the server is unreachable, should show the toast and leave the alarm in place.